The sedentary reminder settings always report that popup, ring and vibration are enabled, whatever the user chose. When a user turns any of these off, the setting should be reported as off, so that the configuration sent onward matches what the user actually set.

In JTo_DATA_TYPE_SETSEDENTARY, getIsPopup, getIsRing and getIsVibration each return a hard-coded 1. Their matching setters exist and appear to store the value in fields named isPopup, isRing and isVibration. Because the getters ignore those fields, any caller that reads them, probably to build the message sent to the device, always sees all three options enabled. The fix is to have each getter return its field. I am not touching the setters or the field declarations beyond relying on them as they stand.

One edge case is a caller that never sets these values. It now gets the field's default instead of 1. I still need to look at whether anything depends on the old always-on behaviour, and whether the constructor sets sensible defaults. A test should set each flag to 0 and to 1 and check that the getter returns that exact value, independently of the other two flags.